Several Robolectric test classes (delivery plans, pickup, lending, inbound) each carry their own private copies of the same helpers: picking a day in the start-date dialog, answering a yes/no confirmation dialog, and, in one class, opening the xUtils database. The copies have drifted apart slightly in naming and behaviour, and every new test class has to copy them again. These helpers should live once in the shared test base so every test class uses the same behaviour, the duplicated imports go away, and the tests keep passing unchanged.

In this test class, `pickStartDate` clicks `R.id.layout_start_time_layout` and takes the latest dialog from `ShadowDialog`, casting it to `DatePickerDialog`. It then calls `updateDate` with a zero-based month, clicks `BUTTON_POSITIVE` and idles the main looper. `answer` asserts the text of `txt_msg` and clicks whichever of `btn_neg` or `btn_pos` shows the wanted label. PickupTest, LendingTest and InboundTest hold nearly the same code, and InboundTest also has a private `db()`. The only reason is that `AppTestBase` has no shared versions. It already offers `click` and is gaining `text` helpers, plus the dialog and xUtils imports.

I use one shared date picker that takes the field id, matching the form in LendingTest and InboundTest, and not the fixed-field `pickStartDate` or PickupTest's `pickDate`. Some screens have more than one date field, so a fixed-field helper would need a second copy. Here the call becomes `pickDate(list, R.id.layout_start_time_layout, 2024, 4, 1)`, and the month stays zero-based as before.

The `answer` copies do not agree. This class's version loops over both buttons, so it clicks nothing if the label matches neither. The others click `btn_neg` when it matches and otherwise fall back to `btn_pos`. I still need to check which form the shared `answer` in `AppTestBase` takes. That matters most for any caller that passes a label matching neither button, because the two forms then act differently.

Once the private helpers are gone, this file no longer needs `DatePickerDialog`, `Dialog`, `DialogInterface` or `ShadowDialog`, so those imports go. Any leftover call to `pickStartDate` or `answer` has to resolve to the base class or be rewritten. The other test classes get the same cleanup, including InboundTest's `db()` and its now unused `App`, `DbManager` and `x` imports. No new test is needed; the existing ones stay the check. The delivery-plan list must still show both PS2024 orders after picking 1 May 2024, and the confirmation flows must still get their dialogs answered.